The plan picker still works in terms of a local plan identifier and a separate store object. Subscription state and plan selection should instead be driven by the shared subscription model. Selecting a plan should go through the billing view model, so the UI and billing logic agree on what the user picked and what they currently hold.

Today the state reducer handles three subscription cases. Case 4 copies the SubscriptionState with the plan from a SelectPlan. Case 5 sets currentPlan from a PlanId. Case 6 dispatches SelectPlan(PlanId) on the app.subscription Store. Since selection and the current plan now move to Subscription objects, and PlanViewModel takes over dispatching, every cast to PlanId and Store in these branches has to move to the new types. Otherwise they fail at runtime with a class cast.

I am writing the copies through SubscriptionState.copy with an explicit mask rather than named arguments. Case 4 passes the SelectPlan's product and a null second field with mask 2. Case 5 passes a null first field and the Subscription with mask 1. I read the masks as marking which fields keep their current values, but that needs checking against SubscriptionState's field order. Case 6 now calls dispatchAction on PlanViewModel with SelectPlan(obj as Subscription). SelectPlan must expose product, and the callers that build these reducers need to supply the new types. A test should check that each branch updates only its intended field and that selecting a plan reaches the view model.